The list container binding looks up its child views through an in-project lookup helper in the views package. Sibling bindings call the same helper under a different method name, and at least one uses an unclear local helper. I want this binding to use the standard AndroidX view-binding lookup so that every binding resolves child views the same well-known way, and the project no longer depends on the ad-hoc helper.

Right now ListContainerBinding imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for five children, in this order: the header ConstraintLayout, the title AppCompatTextView, the item RecyclerView, the empty-state AppCompatTextView and the logo ImageView. Each call sits inside the missingId labelled block. A null result breaks out of the block, with id left holding the resource id that failed. The sibling bindings call ViewLookup under two different method names, findChildView in some and findChildViewById in others, and MainScreenBinding calls an unclear A0.a_2.a. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this purpose, so keeping and reconciling a private helper makes little sense.

I swap the import for androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById. The casts, the numeric ids, the order and the null checks all stay the same. That way, which view is missing and the id reported for it should not change, provided the AndroidX method searches children like the old helper did. That equivalence still needs a check. The same edit has to go into the other bindings, and the viewbinding artifact has to be on the module's dependency path. After that I should check whether anything still uses ViewLookup. A test should inflate the layout and confirm that bind returns all five views. It should also remove one id and confirm bind fails naming that id.